The helper that finds a main-screen tab's view by fragment type is private to the main screen tests. A new account test needs it too. The same goes for the repeated "saved signed-in user" setup in the start tests. Both should be available to every backend-driven test rather than copied into each test class.

Right now the main screen test class has a private static `tab(MainActivity, Class<? extends Fragment>)` helper. It walks the activity's support fragment manager and returns the view of the first fragment of the given type. If none matches, it throws an AssertionError. The account tests I'm writing need exactly this to reach the account tab. Copying it would give two diverging versions.

The shared `BackendTest` base is the natural home for it. There it sits beside `mainScreen()` and `next()`. The base also gets a helper that signs a user in elsewhere and saves her prefs, so the start tests can drop their hand-rolled setup. Once `tab` moves up, the main screen test's own copy and its Fragment import go away. Its existing calls then resolve to the inherited static method with the same signature and behaviour. The base class needs the View and Fragment imports. The existing main screen tests should still pass unchanged, which pins down that the move keeps the behaviour the same.